Several user API methods are named for something other than what they do. `syncData` actually registers a sub-user, and `getDeviceInfo` actually retrieves an account. The repository wrappers, `registerUser` and `fetchUserProfile`, are mislabelled the same way. The names should match the actual operations so that callers are not misled.

In `UserApiImpl`, `syncData(RequestParams)` and `getDeviceInfo(RequestParams)` each build an `Observable<JsonObject>` for a request, but their names don't say what they do. The repository makes it worse. `UserRepository.registerUser` calls `getDeviceInfo`. `fetchUserProfile` calls `syncData` and maps the result into a `UserProfile`. In the facade, that second path sends `b_user_id` for a sub-user. I'm renaming the API methods to `registerSubUser` and `retrieveAccount`, and giving the repository wrappers the same names, so one operation has one name at every layer.

This is a pure rename, so request bodies and behaviour stay the same. The `UserApi` interface has to change along with the implementation. The `UserApiFacade` call sites also need updating. Any other callers of the old repository names probably exist and need a search. Since the old names are removed outright, the compiler will flag every missed use. A test only needs to confirm that each repository method delegates to the matching API method and that the profile mapping still works.